Two failures need fixing. First, when a chassis reports a board id that is null or not a number, building the board model throws, and the rest of the chassis data is lost. A bad id should show as "N/A" like an unknown one. Second, running a command whose output is larger than a pipe can hold can hang indefinitely. The full output should come back. Both cases should be covered by tests so they do not regress.

Right now `ChassisRetrieval.getBoardModel` skips only the empty string. A null id fails inside `Integer.decode`, and text such as "B2SC1" throws `NumberFormatException`. Either exception reaches the caller of getData, so one bad field ruins the whole chassis view. I will treat null like empty and catch `NumberFormatException` around the decode, returning the "N/A" default. The documented behaviour stays the same: hex, "#" and decimal forms, octal for a leading zero, and masking above bit 15. Only unparseable input changes, and its javadoc needs to say so.

In `CommandUtil`, the process is started with `Runtime.exec` and its stderr stream is opened first. If the reading drains one stream while the child fills the other pipe, the child blocks on write and we block on read, which is a deadlock. I could read the two streams on separate threads, but merging stderr into stdout with `ProcessBuilder.redirectErrorStream(true)` is simpler: there is then only one pipe to drain. The existing stderr read should then just see an empty stream. Probably the error text now shows up mixed into the returned output, which I need to check with callers.

Tests: in the board test, null and "B2SC1" must both give "N/A". For the command, running head to produce 100000 bytes from /dev/zero is well beyond a pipe buffer. I will assert the length is exactly 100000, wrapped in `assertTimeoutPreemptively` so a regression fails the test instead of hanging the build.